In the spellbook tab, when a subclass spell list holds the same spell more than once, the merged class labels can come out wrong. The merge should only read the original, unmerged labels. This tab should also behave the same as the other spell tabs.

Right now ListaAux is built with ArrayList.clone on listaClase. That copies the list but not the spell objects, so both lists point at the same spells. The merge loop below walks listaClase and compares against ListaAux. When it joins class text into one row through listaClase, that joined text also shows up through ListaAux. Later comparisons then read already-merged labels instead of the original ones, so the result depends on row order. ListaAux is supposed to be a stable snapshot, but it is being mutated under the loop.

The fix I prefer is to fill ListaAux with sp.Clone() for each spell, so it gets its own objects. Patching the loop to work around the shared objects would be harder to follow. Most of the other tabs get the same copy change, so this one should match them. I need to confirm that spell.Clone() really copies the class text, so later setClases calls don't leak back into the copy. I should also check whether this tab's setClases call keeps building on the running string, as the other tabs now do.

A test should give two rows with the same id, labelled "Cleric" and "Life". It should check that the first listaClase row reads "Cleric/Life" while ListaAux still holds the original labels. A spell that appears only once should keep its label.